On the self-publish screen, reading the two money-or-percent fields crashes or gives wrong results. If the user fills only the field the switch does not point to, the app tries to parse an empty string. A decimal entry such as "10.5" also fails. Empty should read as 0, and decimals should be accepted, keeping the whole part.

Today getMoneyOrPercent1 and getMoneyOrPercent2 return 0 only when both the money and the percent text are empty. Otherwise they call Integer.parseInt on whichever field ivSwitch1 or ivSwitch2 selects. So if the selected field is empty but the other one has text, parseInt gets an empty string and throws NumberFormatException. Any decimal input throws the same way. The emptiness check looks at the wrong thing: it should look only at the field that is actually going to be parsed.

I will first pick the relevant string based on the switch, then return 0 if it is empty, otherwise parse it with Double.parseDouble and cast to int, which drops the fraction. This keeps the int return type, so the callers stay as they are. I am not rounding, and I am updating the doc comment to match. Input that is still malformed, like "1.2.3" or a lone ".", would still throw. Whether the input type of the edit fields blocks that probably needs a look. Tests should cover: selected field empty with the other filled gives 0, "10" gives 10, "10.9" gives 10, and both switch states.